When the search filter screen is reopened with earlier filters passed in, it loses some of them. The start and end dates passed back in are wiped as soon as the date-range spinner fires its first selection on the "日期" entry. A line or driver that was restored but not picked again is left out of the search result. The user then has to re-enter filters they already chose. Reopening and confirming the screen should keep and return everything that was restored unless the user actually changes it.

Right now the spinner's onItemSelected clears startDate and endDate whenever position 0 is selected, so the user can pick dates by hand through setDateView. Android delivers an initial selection callback after the spinner is set up. That means the dates that init restores from the intent extras are probably blanked straight away. On the search side, search() only puts lineid and driverUserId into the result when cxBaseLine or driverUser is non-null. Those fields are set only in onActivityResult. The values restored in init sit on the lineid and driverUserId views as tags and text and are dropped, which is exactly what the current doc comment says.

For the dates, I want to skip the clearing only for that first selection after init has restored them. I'll add a boolean that init sets right after filling the two date fields. onItemSelected checks it in the position 0 branch and then always resets it, whatever the position. So only the very first callback is spared, and any later manual choice of position 0 still clears the fields. An alternative is to drop the clearing altogether, but then a user who switches from a preset range back to "日期" would keep stale preset dates. Another is to suppress the listener while init runs, but the initial callback arrives asynchronously, so a flag that the callback itself consumes is more reliable. If init runs without restored dates, the flag is still set, but the date fields are empty anyway and nothing changes.

For line and driver, I'll fall back to the view tags when nothing was picked in this screen. A freshly picked value still takes priority. The tag gets cast to String. That assumes init stores the ids as strings, which I should confirm where the tags are set. I'll update the doc comment on search() to describe the new behaviour.

A test should open the screen with startDate, endDate, a line tag and a driver tag in the intent, with the spinner left on position 0. It should confirm the dates survive the first selection, that search returns all four values, and that later choosing position 0 by hand still clears the dates.